In ProdutoDAO, the loop that parses the "pronta_entrega" array names each item's JSON object `pedidos`, though it holds a product. The misleading name makes the parsing hard to read. Each item's variable should be named for what it is, with no change in behavior.

The loop over the "pronta_entrega" array takes each element into a JSONObject called `pedidos`. From it, the loop reads "link_imagem", "id_pronta_entrega", "referencia" and "preco" to build a Produto. The name suggests orders, not a product. The price goes through BigDecimal.valueOf on the double, and that conversion stays as it is. I rename the local to `jsonProduto`, which pairs with the Produto it fills and with `jsonRetorno`, the array it comes from. I prefer this to a short name like `obj`, which some other loops in the project use, because it says what the item is.

This is a pure rename. The keys, the getters, the list building and the exception behavior stay the same. A missing key still throws inside the loop, as before. The other DAOs get the same kind of tidy-up with meaningful local names, and I keep each one separate from any logic change. No new test is needed. The existing parsing tests, or a quick check that one sample "pronta_entrega" item still maps id, referência, valor and image the same way, is enough to confirm nothing moved.